The browse-list tests re-implement helpers that exist elsewhere. The "more by" helper looks up a toolbar menu item and fires it by hand, and the data check reads the stub server's ringtones.tsv and splits each line on tabs by itself. If the way the stub server parses its data file, or the way tests tap the ringtone screen's menu, ever changes, these copies silently diverge and the tests check something different from what the app and server actually do. The test should reuse the shared menu-tap and TSV-reading behaviour, so there is one definition of each.

Today moreBy finds the menu item on the ringtone screen's Toolbar, asserts its title, then calls performIdentifierAction on the toolbar menu itself. The ringtone view test probably already has a helper for tapping a menu item, and the companion change exposes it as a static menu(activity, item) in RingtoneViewTest. titlesInData reads stubs/server/data/ringtones.tsv with Files.readAllLines and splits every line on a tab. That is a second parser of the same file the ApiServer stub reads. Any rule the server applies, such as skipping a header or blank lines or handling trailing fields, is absent here. So the expected titles could drift from what the server serves.

My plan is to keep the title assertion, because that is what this test pins, and then delegate the tap to RingtoneViewTest.menu. For the data I iterate ApiServer.readTsv(path), which yields String[] rows, and filter by column exactly as before, collecting fields[1]. I'm choosing to make the server's reader public and static over copying its rules into the test. Copying would keep the very duplication I want gone. The Files import drops out, Paths stays for the path, and server.ApiServer must be visible from the test source set. That needs a look in the build setup.

Edge cases: if readTsv skips a header or comment line, the titles set may lose a spurious entry it used to contain. That is the intended correction, not a regression. If readTsv returns rows with fewer columns, fields[column] could throw, just as the old split could. The existing assertions comparing on-screen lists to titlesInData stay the real check. They should keep passing, and the menu helper must still leave an activity start for getNextStartedActivity to pick up.